The scene-creation test only checks the new scene's room and schedule week. It does not check that the chosen name and icon are saved. A regression that drops or mixes up the scene's name or image key would go unnoticed. The test should also cover that the scene keeps the name and icon the user picked.

After the add screen finishes, the test in SceneJobsTest takes the third entry from area().getData(). It asserts that the room id and the first schedule's week together read "6 5", then clicks that scene's icon and waits for it to become selected. Nothing compares the stored name or image with what was picked. The flow probably selects the second entry of the scene image list, and that entry's name is probably used as the default scene name.

I'll fetch that entry from SceneImageManager.getInstance(h.app).getImageList().get(1) rather than hard-coding a string. That way the test follows the icon catalogue if its labels change. The scene name is stored hex-encoded, so I decode it with HexUtil.fromHex before comparing. I put name and key in one string, the way the existing "6 5" check does, so a failure shows both values. HexUtil needs an import check, and I still need to confirm that index 1 really is the icon the test selects.